Reading a user setting in the app gives back an untyped value, so every caller has to cast it by hand to the type it already knows the setting holds. The direction announcer does this for the direction style, the audio and haptic feedback toggles, the announce interval and the "announce only on change" option. These casts are noise, hide type mistakes until run time, and repeat across many screens. A setting's value should come back with its declared type so callers use it directly, and nothing the user sees or hears should change.

Right now the direction announcer casts every setting value it reads. It casts `directionStyle.get()` to `DirectionStyle` in three places: when it builds the helper in the constructor, when it rebuilds the helper for a new target location, and when it compares the style during the periodic announcement. It casts `directionAudioFeedback` and `directionHapticFeedback` to `Boolean` before deciding whether to play or vibrate the "not aligned" feedback. It casts `directionAnnounceInterval` to `Integer` and calls `intValue()` before comparing it with the time since `lastAnnounceTime`. It casts `announceOnlyOnChange` to `Boolean` in the notify check. The casts exist because the preference holders probably hand back `Object`, either because they are used as raw types or because `get()` is declared that way. I still need to check how the preference class is declared.

The root fix is to give each preference a type parameter and have `get()` return it. Then `settings.directionStyle.get()` already is a `DirectionStyle`, and the Boolean and Integer settings come back boxed in their real types. The other option the code suggests is to keep the casts and live with them, or to add per-type accessor helpers. Keeping the casts leaves a wrong cast as a run-time failure. Per-type helpers would multiply API surface for no gain. With generics the compiler checks every call site, including the many screens outside this class that read settings the same way (3D buildings, sun parameters, multi-selection animation, address lookup).

Behaviour has to stay identical. The `if` conditions on the feedback toggles and on `announceOnlyOnChange` now rely on auto-unboxing instead of an explicit cast. A null stored value would fail the same way as before, so null handling does not change. The interval check keeps its `>=` comparison and still calls `intValue()` on the Integer. That call is now redundant but harmless, and I leave it alone to keep the change narrow. The `(DirectionAnnouncer) helper.announcer` cast and the `(FeedbackPlugin)` cast on `ServiceLocator.getEnabled` have nothing to do with settings, so they stay. The same goes for `(Vibrator)` on `getSystemService`.

Beyond this file, every other reader of these preferences has to lose its now-pointless casts. A few places need extra care. `clampPercent` apparently already returns an int, so the `(int)` wrapper around it can go. An iteration over a holder's `items` list that casts to `ArrayList<ViewHolderItem>` can drop that cast once the field is typed, and its `ArrayList` import becomes unused. I also need to make sure each preference is declared with the type its callers expect. A mismatch, say a preference declared as `Integer` but read as `Float`, would now show up as a compile error rather than as a cast failure at run time.

Since this is a typing change, the main check is that everything compiles without unchecked warnings at these call sites. A behavioural test should pin down the following:
- The first announcement still waits one full interval from construction.
- Announcements fire only once the elapsed uptime reaches `directionAnnounceInterval`.
- With `announceOnlyOnChange` enabled, repeated identical directions stay silent, but a changed direction style still triggers an announcement.
- Turning the audio or haptic feedback toggles off suppresses the matching "not aligned" feedback.